The shared util helpers have moved to a new API: toast display goes through a helper instance, and stored settings are read and written with named load/save calls. CallStudioClickListener still uses the old ToastTools and PreferenceStore calls. Those calls need to be brought in line so the project builds and behaves as it did.

In CallStudioClickListener, an empty contact string shows the "店家尚未填寫連絡資訊！" toast through ToastTools.showToast. Otherwise the listener opens the call dialog and sizes the message at 80% of the stored "widthPixels" setting, which it reads with PreferenceStore.getValue. The activities I'm updating now call ToastTools.helper.showToast and PreferenceStore.loadSetting instead. So this listener should switch too, rather than keep a compatibility shim that would leave two call styles side by side.

This is a rename only, so the behavior has to stay the same. An empty string still shows the toast and skips the split. The width is still the stored string converted with toInt and multiplied by 0.8, and a non-numeric value still throws. I should grep for any remaining getValue, setValue, showToast or dp2px callers elsewhere. A test should pin down two things: the empty-contact toast, and that a stored width of 1080 gives an 864 px message width.